When a file is renamed or deleted from the document search screen or the document list screen, the app treats every server reply as a success. If the server refuses, for example because the file was already deleted elsewhere, the row still shows the new name or disappears. The user is never told why. The screens should change only on a real success and otherwise show the server's message.

Right now the rename and delete branches in the message handlers of DatumSearchActivity and DatumListActivity ignore the response body. Search calls updateRenameList or updateDelList. The list sets rename_value on list.get(rename_index) or removes del_index, then notifies the adapter. Any reply that reaches that branch changes the UI. I'll parse msg.obj with gson into CommonResultBean and compare getRetCode with ResultCode.retCode_ok. I'll keep the existing local update only when that matches and otherwise show getMessage through ToastUtils.shortShowStr. Reloading the list after every operation would also fix the visible state, but the list screen deliberately updates in place, and a reload would still not tell the user why nothing happened. A null bean is left alone: no update and no toast. Whether the success path should guard against that is worth a look.

The test extends the existing delete scenario in DocumentsJobTest. After the file is deleted from the list, the search results still hold it. Renaming it there to 模板方案终稿 should produce the server's 该文件已删除 toast, checked via ShadowToast, and the search row must still read 三层模板方案.pdf.